When the user presses Back on the name-entry screen and the emoji panel is closed, the app goes to the chat list screen. It should return to the app's main screen instead, so that leaving this screen goes back to the usual home activity that hosts the fragments.

Right now onBackPressed in EnterURName first checks `status`. If the emoji panel is open, it hides `emoji` and flips the flag. Otherwise it starts ChatList with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The main screen is now probably MainActivity in the same ChatModule_Socket package, which hosts fragments like UsersList, so I need to point the back navigation there. That means swapping the import and the Intent target, and updating the comment so it no longer names ChatList.

The emoji-panel branch stays as it is. I keep CLEAR_TOP so that anything stacked above an existing MainActivity instance is finished. If no MainActivity is in the stack, a new one starts, and that still needs a look for how MainActivity handles a fresh launch. A test should check that Back with the panel open only hides it, and that Back with it closed lands on MainActivity and clears the stack above it.